The settings fragment is hard to read and maintain. Several handlers in the click switch compare the platform version against a bare number, 18, to decide whether Bluetooth LE features are available, and a reader has to know from memory which Android release that is. Local variables have throwaway names like w1/w2/w3, itent, intent6, intentG and cameraintent, which hide what they hold. I want this class cleaned up so that the version gate and the locals say what they mean, with no change at all to behaviour, broadcasts, or what the user sees.

Right now SettingFragmentActivity gates several features on android.os.Build.VERSION.SDK_INT >= 18. The checks sit in onClick under bing_device, step_setting, heart_setting (inside the non-X7 branch), alarm_setting, remind_way and sync_time_setting. When the check fails, some branches show R.string.error_bluetooth_supported in a Toast. The literal 18 is API level 18, Jelly Bean MR2, where BLE support arrived. That isn't obvious to someone reading the code, and a typo in one copy would be easy to miss.

I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, so the comparison keeps the same value and the same >= operator, and runtime behaviour is identical. I considered pulling the check into a private helper or a shared constant. The constant from the platform already documents itself, though, and a helper would add indirection for a one-line condition. Keeping each call site inline also leaves the else branches untouched. One thing I have to confirm is that the project's compile SDK is at least 18 so the constant resolves. Given the code already talks to BLE through MyBluetoothManager, that is very likely, but it's worth a glance at the build config.

The second part is naming. In the method that builds the watch clock text, w1, w2 and w3 hold the three watch_alarm_switch_N preferences, so I'll call them alarm1On, alarm2On and alarm3On. The condition stays the same: if all three are false, watchClockText shows function_warning_close, otherwise function_warning_open. In the camera case, cameraintent becomes cameraIntent to follow camelCase. In sync_time_setting, itent is a misspelling and becomes syncTimeIntent. In the logout dialog handler, intent6 becomes cancelIntent. In the receiver, intentG becomes stepViewIntent.

Before each rename I need to check that the new name doesn't collide with or shadow anything in the enclosing scope. onClick already declares intent, and the dialog and receiver code also use intent. None of the new names reuse it, and they all stay local to their blocks, so there should be no conflict.

I deliberately leave the action strings alone. That includes "cancle_notification", which is misspelled, "step_view_from_watch" and the com.brinoto/com.sunwaylife actions. They are contracts with receivers elsewhere, and changing them would break delivery. The cancel intent's variable name can be spelled correctly even though its action string stays as it is. The Chinese comments and the flags on the camera intent also stay unchanged.

No other files need to change, because every identifier touched is a local variable. For verification, a unit test can't easily reach a Fragment's onClick. The meaningful check is that the project compiles, and that a device on API 18 or higher still opens each settings screen and sends the time-sync broadcast. Below 18, those branches that have an else should still show the unsupported toast. If there is a test harness, asserting that VERSION_CODES.JELLY_BEAN_MR2 equals 18 pins down the equivalence the refactor relies on. A check that the alarm text switches to function_warning_close only when all three switches are off covers the renamed booleans.